Startup, save, delete and loading code posts its UI work through runnable classes with unclear names that sit under androidx package paths but belong to the app. Readers cannot tell what these classes do. The runnables should have readable names in the app's own package, with unchanged behaviour.

In StartupTask, run() calls KuroReaderApp.getInstance().ensureItemsLoaded(). If that throws, it posts androidx.emoji2.text.l_2(this, 2) to the UI thread, may show the translation dialog, calls DeviceVerifier.verify and rethrows. On success it posts androidx.activity.d(this, 7). Both classes take a target and an integer that probably picks which action runs. Their names hide that, and the androidx path suggests library code when it is ours. I am moving these dispatchers into app.ui.listeners with descriptive names: UiRefreshRunnable, UiTaskRunnable, UiStepRunnable and PostedUiRunnable. I am not splitting each case into its own class, because keeping the same constructor shape lets every call site change by name only.

Every caller has to switch at once. That covers SaveProgressCallback, DeleteComicsTask, ReaderLoadListener, LoadingDialog, CollectionLoadTask and the save callbacks, and other files probably need it too. The integer selectors must stay exactly as they are, 2 and 7 here, and so must the order of posting and the dialog checks. A test should check that each path in StartupTask posts the same case as before, and that the failure path still rethrows.